In BottomSheetShowListener, the constructor parameter has the unclear name `i`, and onShow copies the action into a local `i` before switching on it. Readers have to trace it back to see that it is the action code. Rename for clarity, with no behavior change.

The constructor takes a BottomSheetDialog and an int named `i`, which it stores in the `action` field. In onShow, that field is copied into a local `i` and the switch runs on the local. The name carries no meaning, so anyone reading the switch cases, starting with case 0 and its design_bottom_sheet comment, has to look back to learn what is being dispatched on. The fix is purely about readability. I rename the constructor parameter to `action`, matching the field. I also drop the local and switch directly on `this.action`.

Both fields are final, so reading the field gives the same value the local held, and the dispatch is unchanged. I keep the `bottomSheetDialog` local, since the cases probably use it. Callers pass the argument by position, so nothing outside this class needs to change. An existing test would still pass; a new one could check that each action value still triggers its case.